The patient list screen no longer builds. Its code still uses the old view names from the fragment's layout binding, and the old way of attaching a listener to the index sidebar. Both have changed: the layout IDs were renamed and the index view's listener API is different. The fragment needs to match the current layout and index view again, with no change in behaviour. The letter bubble, index-driven scrolling, sticky headers and empty-state toggle should all work as before. Code outside the fragment also needs to reach the list's adapter, so it cannot stay private.

Today PatientListFragment wires its views through FragmentPatientListBinding using the names indexView, tvIndex, recyclerView, stickyLayout, refreshLayout and imgEmpty. The generated binding now exposes those views under different names. The index view also takes its listener as a property, mIndexListener, instead of through setMIndexListener. Its onChanged callback now passes a nullable String. As a result, setupRecyclerView and showEmptyView no longer compile. The neighbouring screens whose own layouts were also renamed, such as the cloud list and its adapter, the patient adapter and the service screen, need the same kind of follow-up.

I keep the logic exactly as it is and only point it at the new binding members. The index sidebar becomes indexBar. The letter bubble it drives is now tvEmpty. The list and its sticky header layer are rcvPatientListRv and rcvPatientStickyRv. The empty-state toggle switches between patientContentLayout and ivAvatar. Some of these names read oddly for what they do, such as tvEmpty for the index bubble and ivAvatar for the empty image, so I still need to check the layout XML to confirm that each ID is the view I think it is. The listener becomes a plain assignment to mIndexListener, and the anonymous object stays the same apart from the parameter's nullability.

The nullable indexStr needs a little care. Writing it into the bubble's text is fine, because null simply clears it. Looking it up in indexPosMap should still work, since a missed or null key yields null and the existing "targetIndex ?: 0" fallback sends the scroller to the top rather than crashing. I'll confirm that indexPosMap's declared type accepts the nullable key. The fade-in and fade-out timings on touch stay the same. I make adapter non-private instead of adding a separate accessor, because it is already a lazy val and exposing it directly is the smallest change. Callers outside the fragment probably need it.

A test should pin down a few things. The empty state hides the content layout and shows the empty image, and non-empty data does the reverse. Touching the index bar shows the bubble, and releasing it hides the bubble. Picking a letter scrolls to its mapped position, and falls back to 0 when the letter has no entry.